When the dashboard gets the result of any runtime permission request other than phone state, it still shows the "phone state permission required" dialog. This happens even when that other permission was granted. Users see a confusing denial message they did nothing to cause. The dialog should appear only when the phone state request itself comes back without a grant. The dashboard must also keep reading the master response and observing master SMS updates correctly now that the view model exposes that data differently.

In onRequestPermissionsResult the first branch checks three things: requestCode equals REQUEST_PHONE_STATE_PERMISSION, grantResults is not empty, and the first result is PERMISSION_GRANTED. The plain else catches every other case. So any other request code, granted or not, lands there and calls showPermissionDeniedDialog with the phone-state strings. I'll make that branch an else-if that first checks requestCode against REQUEST_PHONE_STATE_PERMISSION. Results for other codes then fall through untouched. For the phone-state code, an empty grantResults (a cancelled request) still shows the dialog, which is what a denial should do. I still need to look at whether anything later in this method relies on the old catch-all for other request codes.

The view model's master data is now read through getMasterData() instead of the masterData property. The dashboard reads it in three places: the network percentage, which is read twice, and resetNotificationInCaseOfReset. All three need updating. SettingsFragment follows the same pattern and reaches the view models through getDashboardViewModel() and getSendMessageViewModel(). Inside repeatOnLifecycle(STARTED), the old collectDashboardUpdates call becomes observeMasterSms on the activity. I should confirm observeMasterSms drives the same UI updates, so nothing that used to refresh on start goes quiet.

A test should pin down four cases. A granted result for a non-phone request code must not show the denial dialog. A denied or empty result for REQUEST_PHONE_STATE_PERMISSION must show it. A granted phone-state result should only log. A null master response should still trigger resetNotification.